Several small defects in the scan SDK need fixing. Image-backflow state is only reset once the background job finally runs, not right away. NV21 conversion walks to the end of the input array even when it holds more than one frame's data. Copying a stream to a file leaks both streams if anything throws. The integrity check rejects any detection rectangle starting at x = 0 while letting zero-width ones through. Each should behave correctly.

The two backflow entry points post a Runnable that calls backflowImages and then clearImageBackflow, so the reset waits until that job runs. I want the reset to happen on the caller's thread right after posting, so state is clean before the next scan. Before moving the call I need to check what clearImageBackflow actually does. run() reads mImageCacheT1 and mImageCacheT2, and in the first entry point also mImageCacheT0, from fields when it executes, so if the reset empties or nulls those caches in place, the posted job would find nothing to send. That must be confirmed first.

In the NV21 split, the VU loop runs while j is below nv21Data.length. A padded or reused array can be longer than one frame, and then bufferV and bufferU overflow. A valid frame has iRrameSize * 3 / 2 bytes, so that is the right bound. Since the loop reads two bytes per pass, the chroma length should be even for the usual dimensions. The file-copy routine never closes inputStream and leaks fos if a read or write throws. I'll use nested try/finally blocks so fos is flushed and closed and inputStream is always closed, keeping the existing Java style rather than try-with-resources.

The evaluation check tests nativeRect.x == 0 together with h == 0. Clearly it should be w, since x = 0 is a legitimate position at the left edge. Tests should cover a rect at x = 0 with nonzero size not being marked Incomplete, a zero-width rect being marked Incomplete, an oversized NV21 array converting without overflow, and both streams being closed when the copy throws.